Two HomeJobsTest cases switch ViewPager pages and then look for the new page's views: the 专家 page's banner and list, and the followed-experts login prompt. The page switch does not reliably finish under the test runner, so these lookups can fail. The switch should land on the target page straight away.

The tests call setCurrentItem with only the page index. Once the pager is laid out, that probably starts a smooth scroll. The scroll advances only as frames are drawn, and in these tests nothing draws, so the pager likely stays at or near its old offset. The driver's view collection now skips any view that lies wholly beside the window, the way a pager's hidden pages do. As a result, views on a page that hasn't finished scrolling in are no longer found by bannerCount, count or findText. Previously they may still have matched only because they were laid out and shown, even while off screen.

I could make the driver's settle pump draws, or loosen the off-screen check. But that check is what keeps views on hidden pages from being matched, and faking frames is fragile. Passing false for smoothScroll jumps the pager to the page at once. This is what the tests mean anyway, so I use it in both places: page 1 of the first pager and page 0 of the second. I also leave a short comment on why. The existing assertions already pin the behaviour: the expert banner and info list are non-empty, and the login prompt text is found and its span clicked.